On this pause screen, tapping resume can leave two countdown timers running at the same time. This happens when resume is tapped while a timer is still running, or quickly after pause. Both timers then drive the same countdown display, and both can reach their finish handling. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the first CountDownTimer is held only in a local variable in onCreate. The resume handler builds a separate local, countDownTimerFinal, from timeRemaining. Nothing ever stops a timer from outside. Each timer cancels itself only when its own onTick sees isPaused or isCanceled. Resume clears both flags right before it starts the new timer. So if resume is tapped while a timer is still running, or within about 100 ms of pause before the next tick sees the flag, the old timer keeps going alongside the new one. Both tick, and both probably run onFinish.

The self-cancel on the next tick cannot guard against this, because resume resets the flags first. So I will keep the active timer in one field, countDownTimer. Both the onCreate timer and each resumed timer get assigned to it, and resume cancels the current one before creating the next. Cancelling a timer that has already stopped or finished does nothing, so the null check is the only guard needed. The other pause screens probably build their timers the same way and need the same treatment. A test should tap pause and then resume quickly, and also tap resume twice in a row. In both cases the display should count down once, and the finish handling should run only once.